In NativeAdActivity, the helpers that return the screen width and the screen height each copy the value into a local variable and then immediately return that variable. That leftover step adds noise. Tidy both helpers so they return the display metric directly, with no change in behavior.

Right now each helper gets the WindowManager from AppActivity.activity and fills a fresh DisplayMetrics from the default display. One method then copies widthPixels into a local int named width and returns it. The other does the same with heightPixels and a local named height. Those locals add nothing: neither is used again, and neither has a name more telling than the field it copies. Linters usually flag this as a variable that is returned right after being assigned. Returning outMetrics.widthPixels and outMetrics.heightPixels directly is the smallest fix.

I could also merge the two methods into one helper that returns the DisplayMetrics, since their first three lines are identical. But that changes the method signatures, and every caller would need checking, so I'll leave it alone. The return type and the values returned stay the same, so callers need no changes. There is no new behavior for a test to cover. At most, an existing check that the values match the display metrics should still pass.